The scan result screen's action buttons are not connected to the data the barcode scanner actually produces. Tapping "add to calendar", "add contact" or "copy Wi-Fi password" on a scanned code should open the calendar or contact editor prefilled from that code, or copy its password. Today those paths expect shapes that do not match the stored scan results. The wanted outcome: calendar events open with the right start and end date and time, new contacts get the full name built from its parts, phone types carry over, and Wi-Fi results copy the password, falling back to the title when none exists.

In onClick, ResultActionListener switches on config.minHeight as the result type. For type 11 it reads config.colorSettings, expecting a ColorSettings with startTime and endTime. It turns each into a Calendar for beginTime and endTime, and adds title and location. For type 1 it reads config.repository as a ViewHolderBinding, takes a single name string from a ContactName in scope, and maps each phone's kind to a data2 code. For type 9 it copies the text from an ActionParams when present. None of these types describe what the scanner now stores. ScanResultHandler is becoming an ML Kit OnSuccessListener that works with Barcode directly, so ItemConfig's fields need types that model a calendar event, a contact and a Wi-Fi network.

I keep ItemConfig's field names (colorSettings, repository, actionParams) and only change their types to CalendarEntry, DataBundle and WifiEntry. Renaming the fields as well would touch every reader for no functional gain. In this listener that means the local variable types change, the event's times are read as start and end, and the phone's code is read as type. The StyleSettings phone entry still needs a look to confirm it exposes type. The old contact name was one string. The scanned name arrives in parts, so I build the display name when the contact launches with PersonName.fullName(). It joins first, middle, last and suffix, skips null or empty parts, and uses single spaces.

The main edge case is the calendar month. Calendar.set expects a zero-based month, and ImageSource already subtracts one from ML Kit's month. So this code must pass imageSource.month straight through and not adjust it again. Calendar.getInstance uses the default time zone, and that stays as it is. CalendarEntry's start and end are declared as Object and cast to ImageSource here, so whatever fills them must store ImageSource instances. The null checks on colorSettings and repository still skip the action when the sub-config is missing.

A test should pin down four things. The beginTime and endTime extras must match the scanned event's date and time with the month correctly zero-based. A contact with a missing middle name must get a name with no doubled spaces. Each phone's type must map to the expected data2 code, and unlisted types must fall back to the default. Type 9 must copy the Wi-Fi password when present and otherwise copy the title.